On the Me tab, the paged lists (photo shows, comments, favourites) keep accepting pull-up after the last page has loaded. Each pull-up re-fetches the final page and appends it again, so rows show up twice. The broadcast receivers these screens register in onResume() are also never unregistered, so they outlive their views. Pull-up should stop once the last page is in, and each screen should let go of its receiver when its view is destroyed.

In BlueprintFragment, loadData() advances page only while page is less than Integer.parseInt(page_count). On the final page, page stays put. onPullUpToRefresh just calls loadData() again, so the same page is requested and appended a second time. The cleanest fix is to switch the grid's mode when the response arrives. If more pages remain, I advance page and set PullToRefreshBase.Mode.BOTH. Otherwise I set Mode.PULL_FROM_START, so pull-up is no longer offered at all. Guarding inside onPullUpToRefresh would be the other route, but the user would still see the pull-up indicator. A missing page_count leaves the mode untouched. A non-numeric one throws, and the existing catch drops it, so the mode is also unchanged. CommentFragment and CollectFragment need the same treatment on their list views.

The receiver is created in onCreateView() and registered in every onResume(), and nothing unregisters it. I'll add onDestroyView() that calls mContext.unregisterReceiver(receiver). It must not go in onPause(), because the receiver should stay registered while the screen is paused, so that a login on another screen still reloads the list. A repeat onResume() with the same receiver probably doesn't stack registrations, so one unregister should be enough.

A test should seed more than one page of each list and pull up past the end. It should check that the row count stops growing at the true total and that the receivers are released once the activity is torn down.